When the second list-number query in the answer-question screen succeeds, nothing happens: its observer hands every callback off to an opaque stub. The parent chapter's list number is never produced. Whatever the query returns should feed the parent-chapter list number logic so chapter counts stay correct.

Right now IniListNumSecondSingleObserver forwards onError, onSubscribe and both onSuccess overloads to OmasStub.omasVoid with numeric ids. None of that is readable, and the result never reaches AnswerQuestionActivity in any way I can follow. RxJava only calls onSuccess(value: Any), so the typed onSuccess(list: ListNum?) overload runs only if something calls it directly. The fix is to have the Any overload cast the value to List<*>, take firstOrNull() as ListNum?, and pass that to the typed overload. The typed overload then calls activity.generateParentChapterListNum. The "first" observer does the same but calls generateListNum, and that split between parent and current chapter is the point of having two observers.

An empty result passes null through, so generateParentChapterListNum must handle a null ListNum. That method is being filled in on the activity alongside this, and its null handling needs a look there. onError and onSubscribe become no-ops. A test should check that a single-element list reaches generateParentChapterListNum with that element, and that an empty list passes null instead of throwing.